The submit-form view model no longer compiles against the shared model classes. MetaBaseResponse is now generic, and the form-field model renamed its constructor parameters for the preset value and the hint text. The view model needs updating so the category and dynamic-field loading and the title, description and screen-opening fields keep working as before.

In getFormsByCategories and the dynamic-field fetch, the view model takes result.succeeded, casts to Result.Success<*>, then does a safe cast of data to the raw MetaBaseResponse. Now that MetaBaseResponse carries a type parameter, the raw form no longer compiles. I cast to MetaBaseResponse<*> instead. Generics are erased at runtime, so a concrete argument like MetaBaseResponse<CategoryData> would only give an unchecked-cast warning and prove nothing. The star projection matches what the runtime can actually check, and the following strict casts of base?.response to CategoryData? and DynamicFieldResponse? stay as they are. The comments say a wrapped response of the wrong type should still throw rather than fall back, so I keep that behaviour.

The field builders for the task title, task description and the screen-opening field pass value and hint by name. The model now calls these staticValue and helperText, so I rename the arguments and leave the positional booleans and screenToOpen alone. Other callers of that model probably need the same renames and should get a look. A test should check three things: a wrapped CategoryData still fills categories, a wrapped response of another type still throws, and the title field keeps taskTitle as its static value with no helper text.